Refreshing the wallet list's balances does not work against the wallet view model as it now stands. The view model keeps its wallets and balances in standard Kotlin state flows and launches its work with the standard coroutine machinery. The balance loader instead expects its own scope, unit, function and collection types, and reaches into the wallet list through a field the view model does not offer. A refresh should clear the known balances, then start one balance fetch per listed wallet in the view model's scope, so the wallet screen shows current figures again.

LoadWalletsCoroutine currently casts its scope to CoroutineScopeHolder. It resets balances by calling updateState(null, …) with EmptyCollection.INSTANCE, and it reads the wallets through ((MutableStateFlow) wallets.source).getValue(). It implements AddressState as its two-argument invoke. None of this matches WalletViewModel2. There, balancesState is a MutableStateFlow of Map<String, WalletBalance> and the wallets are a StateFlow read through getWallets(). The new refresh() launches the coroutine with viewModelScope.launch, casting it to suspend CoroutineScope.() -> Unit. For that cast to hold, the class has to be a kotlin.jvm.functions.Function2 that receives a real kotlinx CoroutineScope and Continuation, and it has to return kotlin.Unit.

So I am moving the class onto the standard types. The scope becomes CoroutineScope, the continuation is kotlin.coroutines.Continuation, and the singletons come from kotlin.coroutines.intrinsics. The reset becomes a plain setValue with MapsKt.emptyMap(). I considered keeping updateState and adapting the flow to it. But balancesState is exposed as a public MutableStateFlow, so setValue is the ordinary way to replace its contents, and it does not rely on a compare-and-set entry point. Reading the wallets through getWallets() instead of a .source field keeps the loader off the view model's internals. RefreshWalletsCoroutine gets the same type switch, and WalletScreenContent moves to Function0, Function1, Function2 and NavHostController. FetchWalletBalance becomes a suspend (CoroutineScope) -> Unit block that the loop can hand to the launcher.

The behaviour otherwise stays as it is. The wallet list is read once, so a wallet added during the refresh gets no fetch. An empty list leaves balances as an empty map. The per-wallet fetches are launched and not awaited, so they can finish in any order. Each one writes only its own address, and a failure leaves that entry absent. The launches still go through scope.Launcher.launch with flags 3. I still need to check that Launcher accepts a kotlinx CoroutineScope and the new FetchWalletBalance block. If it does not, the loop should call the kotlinx launch directly. The stale "functions.AddressState" override comment is harmless, but I may tidy it.

A test should call refresh() on a view model whose balances are already populated. It should check that balancesState becomes an empty map before any fetch lands. Then it should check that exactly one fetch is started per wallet in the list snapshot, each keyed by its address. A second case with no wallets should leave the balances empty. The refresh must also run in the view model's scope, so clearing the view model cancels any fetches still outstanding.